The prescription review test forces the fake backend's reported app version (ysjkVersion) to "1.0.0" and never puts it back. If that state outlives the test, later tests see a version that depends on run order. Each test should leave the shared fake database as it found it.

Today setUp in PrescriptionReviewActivityTest starts the fake server with TestApi.start(), logs in, and writes "1.0.0" into the "version" object of server.db. Nothing undoes that write. My understanding is that the fake database probably outlives one test, perhaps held statically by TestApi, so the stale "1.0.0" can reach whatever runs next. Tests for other screens are coming that start the same server and may read the version state. They should not pass or fail depending on whether this class ran first. I still need to confirm how TestApi keeps its database between tests.

I'll add an @After tearDown that writes "1.1.0" back. I'm assuming that is the value the fake database normally starts with, and I need to check that against TestApi before relying on it. Resetting the whole database in TestApi would be broader. But it would touch every test that uses the fake, and this one-line restore keeps the fix local to the test that causes the problem. The check for it is that this test and the other screen tests pass in any order.